The banner positioning listener is harder to read than it should be. It writes the measured height and width through throwaway locals before storing them in HeightAndWidthUtil, and it calls intValue() by hand on the shared screen and banner sizes. Its override annotation also carries a redundant comment naming the interface. The same kind of clutter (needless casts, qualified this, unused imports, vague names) shows up across the ad and dialog helpers. I want this code tidied so it reads plainly, with the banner still placed exactly where it is now.

On each pre-draw, onPreDraw checks HeightAndWidthUtil.bannerReady. If the banner is not ready, it reads the view's measured height and width. Each value goes into a local first and then into a static field. It goes on only when both are nonzero, logs them, and then sets Y from screenHeight minus bannerHeight, also minus offset when offset is non-null. The intValue() calls on screenHeight and bannerHeight suggest these fields are probably boxed Integers. The locals bannerHeight1 and bannerWidth1 add nothing, because they hold the same values just stored in the fields.

I plan to assign getMeasuredHeight() and getMeasuredWidth() directly to the fields and test the fields themselves against 0. I will also let auto-unboxing handle the arithmetic in both setY calls. The result is numerically the same. If a field were ever null, the explicit intValue() and implicit unboxing would fail in the same place, so nothing new is introduced there. Reading bannerWidth back from the field instead of the local is fine because this runs on the UI thread, right after the write. I will drop the trailing interface comment on @Override, since the annotation already says enough.

The same pass applies elsewhere. The redundant double cast goes in the revenue listener, SfApplication.this becomes this, and the MaxInterstitialAd local and Button cast go along with their imports. In showUserPrivate, btn1 becomes dialogView and the findViewById casts go. A test should pin down that the computed Y, both with and without an offset, matches the current values, and that nothing is positioned while either measured dimension is still zero.